Several screen tests each carry their own copy of "hold the keyboard's delete key until the field is empty" and "open Main's drawer with the menu button". The copies have drifted slightly apart. The tests should share one behaviour for each action, so every test clears fields and opens the drawer the same way.

Right now RegisterSelfTest and RegisterZeroTest each define a private erase. It taps the field, then calls deleteSurroundingText(field.length(), field.length()) on a fresh input connection, then settles. RegisterPriceScreenTest inlines the same tap and delete but does not settle afterwards. AppInfoScreensTest calls deleteSurroundingText(code.length(), 0) without tapping first. That removes only the text before the cursor, so it clears the field only if the cursor sits at the end. The drawer step is also duplicated: MyCarsActivityTest has its own private openDrawer, and AppInfoScreensTest inlines the same menu-button tap plus settleDrawing(main, rounds = 10), because the drawer slides in as the display draws.

I'll move both actions into AppDriver, next to tap, type and pressAction, where the other keyboard gestures already live. erase deletes on both sides of the cursor, so it empties the field wherever a tap leaves the cursor, and it always settles. openDrawer takes the activity and finds the shown view whose content description is "메뉴". Each test then drops its local helper and any imports that only that helper used. The existing tests should still pass, and each cleared field should be empty before new text is typed. The promotion test's assertion that the code field is "" after registering helps confirm this.